When the history list in AdapterRez binds an entry that has a jump (getZnak() is not zero), the first database cursor is dropped without being closed. Each bind leaks a cursor. Over a long game this can exhaust cursor resources and crash the app. Every cursor the adapter opens should be released.

In the bind path, AdapterRez queries DB_TABLE_1 once into `cursor`. When `rezItems.get(position).getZnak() != 0`, it then assigns `cursor` from a second rawQuery, this time for `getZnak_cub()`. Only the cursor held at the end is closed, so the first one is orphaned every time a jump row binds. Because the RecyclerView rebinds rows while scrolling, these leaks pile up. The fix is to call `cursor.close()` right before the reassignment. At that point `cursor` has already been used to read the first row, so it should be non-null, and I keep the existing null-free style of this method. The Game activity has the same reassign-without-close pattern in several places, and those need a null-guarded close as well.

I am leaving the missing count check on the second query alone; it is a separate concern. A test should bind a jump entry repeatedly and confirm that no cursor from the first query stays open.